The friends list misbehaves once rows are recycled or more than one tab is open. Rows that were favorited earlier keep showing "unfavorite" and the star on friends who aren't favorites. Swipe-close actions fire several times or act on the wrong row. Looking up a row's holder by position returns some other row. Ages are off by one before the birthday. Friends without a full name can crash the list. "Don't show again" on the hand hint leaves the hint on screen. Each of these should behave correctly so the list is reliable.

Most of these come from the same habit in onBindViewHolder: it assumes every holder is fresh. `holders` is a static list that all adapter instances share. The constructor replaces it, and every bind appends the holder again. A recycled holder therefore shows up many times, and the list carries rows from one tab into another. `getHolder(position)` just calls `holders.get(position)`, so it indexes in bind order rather than adapter position. After any scroll it hands back the wrong row, and it can run past the end. I am making `holders` an instance field and adding a holder only if it is not already there. That keeps the promise that `get(0)` is the first holder ever bound, which other code in this file probably relies on for the walkthrough. I am also clearing the list in `onDetachedFromRecyclerView` so it does not outlive the screen.

`getHolder` should answer "which holder is at this position now". I will scan the list for a holder whose `getLayoutPosition()` equals the position. I scan from the end, and return null when none matches. Holders in the recycled pool report no position, so they never match. I keep `holders` as the backing store rather than asking the RecyclerView for the holder, because the adapter only gets the RecyclerView in `onAttachedToRecyclerView`, and the list is already there. `contains` is a linear check, but the number of distinct holders is small.

The swipe listener has the same accumulation problem. `addSwipeListener` is called with a new anonymous listener on every bind, so a recycled row collects several `onClose` handlers, each holding an older `holder` or position. A pending update or removal can then run more than once or against a stale row. I will keep the current listener on the holder, remove it before building the new one, and add the new one. Removing a null listener on first bind needs a check that SwipeLayout tolerates it.

The favourite state is set only in the `is_favorite` "1" branch, so a holder reused for a non-favorite keeps the "unfavorite" text and the visible star. I do not want to guess the default text or visibility. Instead I will record `favourite_btn`'s text and `favImageView`'s visibility in the holder constructor, right after ButterKnife binds the views, and restore them in an else branch.

`getAgeByBD` passes the parsed month straight to `Calendar.set`, which counts months from 0, so every birth date lands a month late. It also compares years only. I will pass `month - 1` and take a year off when the current month is earlier than the birth month, or the same month with an earlier day. Null input still gives 0, and malformed input still throws. The initials code checks `fullname.length()` without a null check in the nickname branch, so I am adding one there. The walkthrough's `dontShowAgainBtn` only writes the Paper flag. It should also hide `handWalkthroughRL`. The comments on the list, `getHolder` and the age function need rewording to match.

Tests should pin these behaviours down. A birth date whose birthday is tomorrow gives one less than the year difference, and one that is today gives the full difference. "1990-12-31" no longer behaves like January of the next year. Binding the same holder twice leaves one entry in `holders`. `getHolder` returns the holder laid out at the requested position after scrolling, and null otherwise. Rebinding a favorite row as a non-favorite restores the original text and icon. A single close runs `onClose` once. Two adapters no longer share holders.